The Mac, Linux and Windows host tests each repeat the same code to split a card in two. Each one sets the BOOTP/PHOTOS labels and the 300 MB size, presses the partition task, and then checks sizes, filesystems, files and the card's boot flag and labels. This copied block should live in one shared place so the three stay consistent and are easier to maintain.

Right now MacTest.partitionInTwoOnNewAndOldSystems, LinuxTest.partitionInTwoThenAgainThenWhole and WindowsTest.partitionInTwo all repeat the same steps. Each sets label1 to "BOOTP", label2 to "PHOTOS" and partsize to "300", queues answers through Cards.answer and presses s.tasks[4]. Each then asserts that partition 1 is 300 and FAT16 with boot.bin, and that partition 2 is FAT32 with DATA/sub/photo.jpg. Mac and Linux also assert the cards[0] boot flag and both labels, but Windows only asserts the boot flag. I'll move all of this into the abstract HostTest, since every host test already extends it. The helper takes the device name and a varargs of answers, because Windows needs three true answers while Mac and Linux need one.

The helper checks pl1 and pl2 every time. That means Windows now also asserts those card labels, which it didn't before, and this still needs a look. The platform-specific checks stay in each test: Mac's log text, Linux's partition types and PHOTOS label, and Windows' status message and labels. Whatever each test does after the first split stays the same.